In the message list, sender avatars sometimes land on the wrong row, or the screen crashes after a refresh. The row each avatar is meant for is worked out from the message's place in the server response. That place stops matching the list once messages already shown are skipped. Avatars should always end up on their own message's row, including for repeated messages. A first load that stops partway should not crash when an avatar arrives.

Today each message map records its index in the JSON array as "position". Later, ImageDownloaderTask reads that number and calls viewCustom.getItem(position) to put the image path into the row's map. But the loop skips messages whose num_r already appears among the first l_msg entries of messageItems, and only new ones get appended. So the JSON index and the row in messageItems drift apart. The avatar then goes to another message, or getItem runs past the end. There is also a null risk. When a first build aborts on a bad num_r (the int cast throws and the catch ends the rebuild), no adapter may be set yet. In that case viewCustom is null when the download finishes.

I'll set "position" to messageItems.size() before the possible add, which is the row the map will take if it is appended. When a duplicate is found at j, I'll overwrite it with j, so the avatar goes to the earlier copy. In the download callback I'll look up messageItems.get(position) directly, since every adapter here shows that list, and only call notifyDataSetChanged when viewCustom is non-null. A test should feed a refresh with already-listed num_r values mixed in with new ones, and check that each avatar lands on its own message. Another should abort a first load partway and confirm no crash when an image completes.